The Codey tests do not cover script upload. We need a test that runs an upload end to end against the simulated robot and checks three things: the file goes out in chunks of the right count and offsets, the robot acknowledges each one, and the listener hears success and not failure. The draw-and-run test also has a problem. It assumes no first-run guide gets in the way, so it should start as a returning user who has already seen that guide.

The draw-and-run test taps "Draw & Run" twice and expects a DrawPathActivity. Nothing in the test sets the "codey_has_draw_path_guide" flag in the "makeblock_preferences" shared preferences. So whether a first-run guide shows up probably depends on preference state, and that makes the test's flow shaky. I'll write the flag as true with commit() before the first tap, and note in a comment that this is a returning user. That is simpler and clearer than scripting a walk through the guide.

For upload, I'll drive FirmwareUploadTask directly on "CodeyScripts/hellocodey.py" with an UploadListener. The listener records success and failure in a two-slot boolean array and ignores progress. Then I idle the screens for 2000 and collect the new frames whose text has "5e 02" starting at offset 12. My reading is that this is where the command bytes sit after the F3 header, header checksum and length, but that needs a check against the frame layout in the fake robot.

The chunk count must equal the uploaded file size from robot.getUploadedFile(), rounded up to 128-byte chunks. Each chunk's offset is i*128, written little-endian as two bytes right after 5E 02. That pins down both the ordering and the last, partial chunk. Only two offset bytes are checked, so this assumes the script stays well under 64 KiB. Last, I assert that success fired and failure did not. This depends on the simulated robot acking each chunk. If it does not, the count assertion will catch a stall.